Screens that use the pull-to-refresh layout drive it through calls like `a(...)`, `b(false)` and `e(true)`. The names say nothing about intent. `a` is overloaded for attaching both the refresh and the load-more listeners, and also for stopping the refresh spinner. This makes the product special detail screen and its siblings hard to read and easy to get wrong. The wanted outcome is for these screens to call the layout through its descriptive methods. Refresh and load-more behaviour should stay exactly as it is now.

In the special detail activity, `refreshLayout.a(...)` is called twice with a refresh listener and a load-more listener, and twice more with `false` to end refreshing. `b(false)` ends the load-more state, and `e(...)` toggles whether load-more is allowed. The load-more decision is based on `page.pageNumber > (items.size()-1)` and `items.size() != 1`, because the list carries one header item. Because every call is routed through these terse overloads, nothing about the calls shows which action is meant. The only way to tell is the argument type, which invites mistakes.

I am replacing each call with the layout's named equivalent. `setOnPullRefreshListener` and `setOnPushLoadMoreListener` attach the listeners, `setRefreshing(false)` and `setLoadMore(false)` end the two spinners, and `setLoadMoreEnabled` is the toggle. Only the call names change; the arguments and every condition stay the same, including the offset rollback on a network error and the adapter notification on success. I am not rewriting the paging condition or folding the duplicate `notifyDataSetChanged` branches, because that would mix a behaviour change into a rename.

The same layout class is used by the search result, works comment, message comment, message notification and chosen list screens. Those screens get the same mapping, including `d(false)` becoming `setTargetScrollWithLayout(false)`. The old comment that mentions `b(false)` and `a(false)` should probably be reworded to match the new names. A test should confirm that pull-to-refresh and push-to-load still fire the right listeners. It should also check that both spinners stop on success and on failure, and that load-more turns off when the page count no longer exceeds the product count.